After leaving a society, the screen that shows the exit message needs to build and behave as before against the reworked refresh-view API. The message must still appear without its refresh button and sit a fixed distance below the top.

Right now, after `showNetRefreshView` shows the exit-sociaty string, the code checks that `getNetRefreshView()` is non-null. It then calls `hideRefreshButton()`, reads the layout params of `getContentView()` as `RelativeLayout.LayoutParams`, and sets a top margin of `ds58`. The refresh view's methods are probably now named `hideButton()` and `getView()`, which would leave these calls dangling. So I switch to the current names and keep the null guard, the cast and the margin exactly as they are. I could instead add old-name aliases on the refresh view, but that keeps two names for one thing. The image-loader call sites are already moving to new names, so I'd rather follow them.

One thing still needs a look. I have to confirm that `getView()` returns the same root view that `getContentView()` returned. It also needs a `RelativeLayout` parent, or the cast will fail. A test should show the exit message with no button and a top margin of `ds58`. It should also confirm nothing breaks when no refresh view was created.